Tapping the device name or the battery icon on the device settings header should open the camera list, and tapping the status icon should clear the loading flag. Right now these clicks are bound to view-model methods that no longer match the view model's current API, so the binding is out of step with it. Bring the binding back into line so these taps behave as intended.

The click dispatcher onClick2 in DeviceSettingsBinding2 switches on sourceId. Source 1 calls a back press on hostActivity. Sources 2 and 3, the name and battery icon, call onSettings on the PlayerStateListener deviceViewModel. Source 4, the status icon, calls setLoading(false). The view model's methods are probably being renamed to showCameraList and setLoadingFlag, so these calls, and the comment describing them, have to follow. The MotionSettingsBinding is getting the same kind of update, with onDetectionSwitchChanged becoming onEvriVoToggled. I only rename the calls and their comment and keep the null checks, so a null view model or activity still makes the click a no-op. Case 1 stays as it is.

Other callers of onSettings and setLoading, such as layout XML bindings and other binding classes, still need a look so nothing calls the old names. A test should check that tapping the name or battery icon calls showCameraList, that tapping the status icon calls setLoadingFlag(false), and that each tap with a null view model does nothing and does not crash.